The welcome (splash) screen no longer compiles against the reworked shared helpers. The config, comment-reader, click-reporter and navigator singletons are now reached through a different accessor, and the toast helper's method has a new name, so every call from this Java activity fails. There is also a behaviour bug: when the splash ad data belongs to the "src" ad group and carries a non-null source, the screen does nothing and the user stays on the splash page. The screen should build again and should always move the user on to the main flow when no GDT splash ad is shown.

This activity is Java and calls into several Kotlin helpers: ApkCommentReader for the saved user name and bind flag, AppConfig for the ad URL, groups, types and actions, AdClickReporter for click and exposure reports, and PageNavigator for login and main routing. Today it reaches each one through `INSTANCE` and shows errors with `ToastUtils.showToast`. The helpers have been reworked so callers go through `instance`, which is probably a companion-held reference. The Kotlin fragments now read `ApkCommentReader.instance.savedUserName`, and WebDetailActivity already uses `AppConfig.instance` and `ToastUtils.show`. The old names no longer resolve, so this file has to follow.

The accessor rename is mechanical. I only switch `INSTANCE` to `instance` and keep the getter calls Java-style (`getSavedUserName()`, `getSplashAdGroup()`, and so on), because from Java the Kotlin properties still show up as getters. The GDT click and exposure reports keep their arguments exactly as they are: "-1", the splash ad type, the click or exposure action, the ad source and the splash ad group. The two places that show "页面不存在" keep that text and only call `ToastUtils.show`. I could add a Java shim that keeps `INSTANCE` alive, but the other callers are already moving to the new form. A second access path would just leave two ways to reach the same object.

While I'm in the ad-group dispatch, the "src" branch needs a fix. When the group matches `getSrcAdGroup()`, the code reads `bean.getSrc()` and calls `goToMain()` only if it is null. A non-null src falls through with no navigation and nothing else runs in that branch. The splash page just sits there. The other branches, meaning the unknown group, the non-GDT SDK types and the unknown SDK types, all call `goToMain()`. So the src branch should too. I'll drop the src read and call `goToMain()` directly. I could add handling for a non-null src, but nothing here uses the value, and inventing a flow for it is out of scope. The branch stays separate from the final else, so a later change that does something with src has an obvious place to go.

The routing after the splash delay stays as it is. An empty userId opens login, a bind flag of 0 opens main, and any other flag opens login. Only the navigator accessor changes. userId and userBindFlag are still read once in onCreate. The 数盟 query still passes the saved user name and the channel. The GDT splash path, the skip view and the delays stay as they are.

Edge cases: if the saved user name comes back null rather than empty, `userId.equals("")` would throw. That depends on what the reworked reader returns and still needs a check against its declaration. I also need to confirm that each reworked helper really exposes `instance` from Java as a static field. If any of them turns out to use `@JvmField`-less companion access, the call would need `Companion`, the way WebDetailActivity does for `getMGuideArtInfo()`.

A test should pin down that each ad-group outcome leads to main, and that the src group does so whatever the value of src. It should cover both null and non-null src. It should also check that the GDT branch still sends one click report and one exposure report with the splash group and the right action. Finally, it should check the login/main decision for an empty userId, for flag 0 and for a non-zero flag.